The coupon details screen no longer lines up with the shared screen, title bar and prompt dialog helpers that the other screens now use. It still calls the older names for adding the title bar, setting the dialog's background and status images, and reaching the back button, which the updated helpers probably no longer provide. The screen should use the same calls as the coupon list, car types and push info screens, so the project builds and stays consistent. The claim button's clickable state should also be settable from outside the screen, so work that finishes elsewhere can enable it.

Today `CouponDetailsUI` adds its title bar in `initMember` with `addFgm`. It builds a `PromptDialog`, sets the base picture with `setBackgroundResource` and the success picture with `setIconResource`, then turns off the claim button. In `onAttachedToWindow` it shows the back button with `titleBar.getLeftButton()`, gives it the back selector and attaches `CouponCloseClickListener`. When a claim result arrives, it first sets the error status icon and switches back to the success icon only for code 1. The shared helpers now name these `addFUI`, `setIcon`, `setStatusIcon` and `getBackButton`, and the sibling screens already use those names. So this file is probably out of step and would not compile.

I am keeping this to renaming the calls, not adding small adapter methods on the dialog or title bar. Keeping the old names alive would mean two names for the same thing. The other screens have already dropped them, so this screen should follow. The meaning of each call stays the same. `setIcon` takes the `tools_prompt` base drawable that `setBackgroundResource` used to get, and `setStatusIcon` takes the success or error drawable that `setIconResource` used to get. I need to keep that pairing exact, because swapping them would show the wrong picture. The order in the result handler stays as it is: error icon first, then success only for code 1.

`setClaimClickable` is private today. I am making it `public final`, probably so the details task or another caller can enable the button once loading finishes. `final` stops subclasses from changing what it means. The default call in `initMember` still passes false. That call runs before the details are fetched, so `claimButton` needs to exist by then, which is worth checking.

Other screens that still use the old names need the same renames, and I should search the project for any remaining `getLeftButton` or `setIconResource` calls. A test should check these things: the back button is visible and closes the screen; the claim button starts out not clickable and becomes clickable when told to; result code 1 shows the success icon; and other codes show the error icon with the matching message.